TransformationView has accumulated small cleanliness problems that make it harder to read and trust. It keeps a field whose only job is to point back at the view itself, and redraws go through that field. In the rotation code, a local variable is named as a width even though it holds the image height, and a comment is needed to excuse the name. The bottom-mid handle drag logs "pointerLowerRight & pointerLowerRight", which names the wrong corner. The wanted outcome is behaviour that is unchanged, with names that match what they hold and accurate log text, so that debugging and later edits are less confusing.

Right now TransformationView stores a `transformationView` field that it sets to `this` in `initTouch()`. That field is only used to call `invalidate()` at the end of the rotation method and at the end of `onTouch`. Because the field is assigned in `initTouch`, any call that came before it would hit null. Calling `invalidate()` directly on the view does the same thing without that fragile setup. So I drop both the field and the assignment, and call `invalidate()` on the view.

In the rotation routine, `imageToProcessWidth` is assigned `imageToProcess.getHeight()`, and a comment then explains that it really holds the height. The math subtracts each corner's unscaled y from that value and swaps in x, so the height is the right quantity. Only the name is wrong. I rename it to `imageHeight` and delete the apologetic comment. I keep the order of the corner rotation exactly as it is: top-left is saved into `x` and `y`, then top-left, bottom-left and bottom-right are overwritten in sequence, and finally top-right is set from the saved values. The early return when `imageToProcess` is null also stays.

The bottom-mid branch of the drag handler moves bottom-left and bottom-right by `dy`, but the log message names the lower-right pointer twice. I correct it to "pointerLowerLeft & pointerLowerRight moved" so that logcat matches what the branch actually does. Nearby, the histogram crop offset adds `(int)(cropSize * 0)`, which is always zero. Dropping that term is a no-op cleanup of the same kind.

None of this should change behaviour, so tests should pin the current behaviour down. Rotating a known quad on an image of known height should produce the expected four corners. Two such rotations should each produce the same corners as they do today. The view should be invalidated after a rotation and after a touch. I should also check that nothing else, such as a subclass or code in the same package, reads the removed field. Probably nothing does, since the field is private.